Text shown in recycler list items is plain, so web addresses, e-mail addresses and phone numbers inside it cannot be tapped. Adapters need a simple way to make that content open the browser, mail app or dialer straight from a list row.

BaseViewHolder has fluent helpers such as setText(viewId, strId), which look up a TextView through getView and return this so calls can be chained. None of them turns text into links, so any adapter wanting links would have to fetch the TextView itself and call Linkify, breaking the chained style. I want a helper with the same shape that runs Linkify.addLinks on the view with Linkify.ALL and returns this. I am choosing Linkify over, say, building spans by hand because it already recognises all three kinds of address.

Linkify works on the text already in the view, so callers must call it after setText, and again on rebind, because a new setText in a recycled holder drops the links. Linkify.ALL covers web, e-mail and phone numbers. A test should check that after setText and this call, a URL in the view ends up as a clickable span. Adapters that show such text probably need updating to call it, and that still needs a look.